The collision loop in EntityStateChecks casts the result of the entity search to List<Entity> even though the method already returns entities. The cast is redundant, adds noise and an unneeded import, and probably draws a compiler warning. The loop should read cleanly with the same behaviour.

Right now the loop that finds entities collided on top takes src.f_19853_.m_45933_(src, aabb.m_82400_(0.1)) and casts the result to (List<Entity>) before iterating. That cast is the only reason java.util.List is imported. The loop variable is typed Entity, so if the call already returns a collection of Entity the cast adds nothing. It is probably also why the compiler warns about an unchecked or redundant cast. I still need to confirm the declared return type of m_45933_ before I drop it.

My plan is to remove the cast and the List import and iterate over the call's result directly. The search box grown by 0.1, the boat or minecart check and the m_82381_ test against the narrower aabb all stay as they are. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Nothing else uses List here, so no other change is needed. Since behaviour should not change, a test only needs to confirm that boats and minecarts in the box are still detected.